PhraseLoadTask currently holds its emitter as an app.util.StateEmitter. The surrounding code now passes a Material3 SheetState, so the task's declared field and constructor type no longer match what callers supply. PhraseLoadTask needs to accept and store a SheetState so it keeps wiring up.

PhraseLoadTask is a Function0 lambda that captures a TaskScope, a CollectionRepository, a ProgressHolder, an emitter and a MutableState. It picks its behaviour from the $r8$classId set in the constructor. The emitter is typed as app.util.StateEmitter. Sibling classes are moving to androidx.compose.material3.SheetState, including PhraseSyncLambda, PhraseScopeTask, SelectHandler, SelectionCallback and CollectionScreenContent. Whoever constructs PhraseLoadTask will probably hand it a SheetState too, so the old type breaks the build. I swap the import and retype $emitter and the constructor parameter. I keep the field and parameter names and the argument order so existing call sites stay source-compatible.

What still needs checking is how invoke uses $emitter for each classId. Any call to a StateEmitter-only method has to map onto SheetState, or the class won't compile. Anything it forwards, for example to a job or to PhraseSyncLambda, must expect SheetState as well. A test should build the task with a SheetState for each classId and confirm invoke runs and returns Unit.